In HomeScreen's profile-fetch handler, the JSON array that gets built from the fetched profiles and written to shared preferences under "profile" is called `maindata`. The name says nothing about what the array holds or why it exists. Readers of this long block have to trace it to the end to see it is the profile cache. The variable should have a name that states its purpose, with no change in behaviour.

Right now the fetch callback clears the swipe adapter and creates an empty JSONArray named `maindata`. If `profileList` is non-null and the array's length differs from the list size, it fills the array with one JSONObject per profile. That length check passes whenever profileList is non-empty, because the array was just created. The array is then saved as a string under the "profile" key through the editor. The name `maindata` hides that this array is the profile cache written to shared preferences, which is what the comments around it already describe. I'm renaming it to `cachedProfiles` so the name matches that role.

This is a pure rename. I have to change the declaration, the length comparison, the `put` inside the forEach, the `toString` passed to `putString`, and the comment that mentions the old name. The variable is local to this callback, so nothing else in the file should change. I'm leaving the length check and the apply-then-read ordering exactly as they are, because changing them is outside this task. No new test is needed. The existing behaviour should be unchanged: the same stored "profile" string for the same input.